The stock detail screen, which opens from the home page's new-price stock list, keeps its state in fields with meaningless names. `stringExtra` holds the stock code passed in through the intent. `string` and `string1` hold the "data" result of the add-to-watchlist and remove-from-watchlist requests. Anyone reading the request-building and response-handling code has to trace each field back to learn what it means. The fields should be renamed to say what they hold, with no change to requests, responses or handler messages. This fits the clean-up of similarly vague names in other activities.

Today the activity reads the "code" extra from its intent into a field called `stringExtra`. It uses that value in several places: the `getStockDetail` request in the refresh path, the same request in the initial load, the "stockcode" form pair of the add-to-watchlist POST, and the `delOptional` GET. The add branch parses the response JSON and stores `object.getString("data")` in a field named `string`. If that equals "1", it sends handler message 0. The delete branch does the same with `string1` and sends message 23. None of these names says what it is, and `string` is an especially poor field name because it reads like a type.

What I want is better names, not new behaviour, so this is a pure rename. `stringExtra` becomes `code`, matching the intent key it comes from and the parameter name in the detail URL. `string` and `string1` become `addStatus` and `delStatus`, because each holds the status flag the server returns for the add or delete call. I'm keeping the names in ASCII and in the same style as the other fields. I'm also keeping the fields as fields rather than turning the two status values into locals inside the threads. That would be a tidier change, but it goes a step beyond renaming, and I want to keep this strictly equivalent.

The edge cases are mostly about not missing a use. Apart from the assignment in `onCreate`, every reference is inside anonymous Runnables and listeners on this class, so an unchanged leftover would fail to compile instead of quietly picking up something else. I need to make sure no local variable or parameter in those scopes is already called `code`, because a local with that name would shadow the field. The ones visible here are `path`, `httpGet`, `client`, `pairs`, `result` and `object`, so there is no clash, but I'll check the parts of the class I'm not editing. The `encodeParam` calls and the `equals("1")` checks stay exactly as they are. A null code from a missing extra is handled no differently than before.

The same kind of clean-up is happening in the other activities. The message detail screen now uses `message_id`, `title`, `content` and `datatime`. The plan intro uses `licaiid`, the stock detail screen uses `ratio`, and the main activity uses `biaoshi` and `status`. I'll keep the naming consistent with those. Nothing outside this class can see these private fields, so no callers need updating.

Since nothing should change at runtime, a test should pin down the outputs. The detail URL should still carry the intent's code, URL-encoded, along with the uid. The add POST should still send "uid" and "stockcode" with the same values. A "data" of "1" should still produce handler message 0 for add and 23 for delete. A clean compile plus a quick check that watchlist add and remove still toggle correctly should be enough.